The failed-to-load screen reads its paddings through the old getter call `AppTheme.getSpaces()`. The theme now exposes spacing as a plain `spaces` property on `AppTheme`, so the screen should read its vertical, horizontal and section padding the same way. The theme's access style should be uniform across screens, and the layout should stay the same.

FailedToLoadScreen pads the title vertically and horizontally, the subtitle horizontally, and the outlined button vertically. It takes each value from `AppTheme.getSpaces()`. That Java-style getter call no longer fits the theme object. `AppTheme` is now a Kotlin object with a composable, read-only `spaces` property that returns `SpacesDefaults.current`. `Spaces` itself now defines `verticalPadding`, `horizontalPadding` and `sectionPadding` as computed properties mapped to `medium`, `medium` and `large`.

The fix is to switch the four reads to `AppTheme.spaces.<name>`. The padding names stay the same, so the values the screen gets should be unchanged. I could call `SpacesDefaults.current` directly or use the new `Spaces.current` companion, but going through `AppTheme` matches how the rest of the theme is accessed. The colours and typography here come from `AppColorsLocal` and `TypographyLocal`, and I leave those alone. Other callers of `getSpaces()` probably need the same update; I still need to check them. There is nothing to unit-test. A screenshot or preview check should confirm the paddings look the same under the theme.